The promo module mapper joins a module's descriptionV2 parts through a shared, general-purpose lambda class in the engine package, selected by an unclear case index. Give the description-joining behaviour a dedicated home in the mapping code so it can be read and changed without touching that shared dispatcher.

Today, when descriptionV2 is non-null, joinDescription joins its parts with an empty separator through CollectionsKtKt.o, passing a LambdaDispatcher with index 5 as the per-element transform. If descriptionV2 is null, it returns null. The promo description mapper does the same with index 4 for its rich-text parts. LambdaDispatcher lives in net.sydalor.android.engine and probably serves many unrelated branches. That makes it hard to see what turns one description part into text, and it couples the mapping code to an engine-level class.

I'm moving the two description branches into their own Function1 in the mapping package. It keeps the same 4 and 5 indexes, so both call sites only swap the constructor and drop the engine import. Case 4's current "" fallback when no source is present stays as it is. Tests should pin down that joined output is unchanged for each source and for null descriptionV2, and other callers of those LambdaDispatcher branches still need a look.